On the ID card identification form, the first two rows' titles do not match what those rows collect. Someone who fills the form by reading the row titles ends up with their name and name (kana) in the wrong fields. They then get a refusal that makes no sense for what they typed, or they pass on wrong data. The rows should be titled for the fields they feed. A name (kana) typed in letters should be refused with a message that says to use katakana for the kana and letters only for the name. Separately, the forgotten-password holder-details form should be titled "Reset password".

In `IdentificationActivity` the first two rows are built from two factory variants. `topInput` comes from `createDoubleTitleSecondaryButton` and `middleInput` from `createDoubleTitleButton`. Their inputs are wired to fixed watchers: the top row's primary and secondary inputs go to `FirstInfoTextWatcher` and `FifthInfoTextWatcher`, the middle row's to `SixthInfoTextWatcher` and `SeventhInfoTextWatcher`. The titles come from the factory choice, and the meaning of each field comes from the watchers. The two have drifted apart. The top row, which feeds the name fields, probably carries the "Name (kana)" titles, and the middle row, which feeds the kana fields, probably carries "Name". A user who follows the titles types kana where the name is expected and the reverse.

The narrowest fix is to swap which factory builds each row. The top row uses `createDoubleTitleButton` and the middle row uses `createDoubleTitleSecondaryButton`. I keep the watchers where they are. Swapping the watchers instead would change which data field each on-screen position writes to, and any code that reads the rows by position would need a look. Swapping the `addView` order would move the `CellPosition.TOP`/`MIDDLE` backgrounds and the card grouping, and the comment says that order is the on-screen order. Changing only the factories changes only the titles. Position, card style and data binding stay as they are.

The test has to fill the form the way a person would: by title, not by child index. It signs in a fresh Japanese account and sets a payment password, retrying until the request goes through. It opens `linepay://identification`, picks "Upload an ID card" and agrees to both terms screens. Then it walks the rows of the form container, which has the numeric id 2131691955 (what that id names is unclear), and looks for the row containing a `TextView` with the given title. One subtlety: the loop keeps the last matching row. If the title lookup matched by substring, "Name" could also hit the kana row, so I rely on the exact-text match in `MessagingServerTest.find`. The variable that holds the found row ends as the "Name (kana)" row, and I reuse it later.

The test types kanji into the "Name" row. In the "Name (kana)" row it deliberately puts "Sato" in letters in the primary input and katakana in the secondary. It picks the date through the dialog's positive button, "Student" and "Payments" through their pickers, and types the three address rows at children 6 to 8. Pickers can sit off screen in Robolectric, so each picker field is scrolled into view and the looper idled before tapping. The test waits for each dialog to show and to close.

Pressing done must raise the dialog "Enter your name (kana) in katakana, and your name in letters only." That text proves the letters landed in the kana field the validator checks. If the titles were still crossed, the refusal would differ or not come at all. After OK, the test replaces the kana primary with katakana and presses done again. The next activity must be `UploadDocumentsActivity`, which pins down that a correctly filled form goes on. That needs its import in the test file.

For 109.4, I extend the existing wrong-password scenario. After "The password is wrong." shows, the test taps "Forgot your password?", opens the next activity and expects it to show "Reset password". Then it goes back to typing the right password on the original screen. If the holder-details form is not already titled that way, its title resource still needs a look.